When a venue settings operation, such as saving a role's rates with a percent over 100, is refused by the server, the screen shows nothing and the user cannot tell why the save did not take. The server's refusal message should appear on the screen's notices, as it already does for saving a new wallet.

Today the Runner in VenueSettingsContent launches the body in the screen's scope, undispatched. It marks busy and records a thrown failure's message as the last error. A body that returns an ApiFailure completes normally, so the refusal is silently dropped. I want to keep the body's result as it is and only look at it on the way out. If it is an ApiFailure, I show result.error.message on the ChatUi notices. Putting this in a small suspend helper next to runVenueOp, and having the Runner's block call it, keeps every runner body (onClose, delete_wallet, save_compensation) covered without touching each one.

The Runner needs the ChatUi, so its constructor and the remembered-runner creation both gain a ui argument. The body still returns its value unchanged. The busy and error handling should stay as it is, though what happens after a refused body, for instance whether the page is still reloaded, still needs a look. A test in RoleRatesRowTest types 150 into the cook's percent, presses "Сохранить ставки", and expects "Rates cannot be negative." to appear.